The upload scheduler's handler is hard to read and maintain. The methods that queue and delay uploads use single-letter parameter names, so it is unclear which value is the upload type and which is the delay. The message handler also compares against a bare number to recognise the "wait for network" message. I want these spots to say what they mean, with no change in behaviour. Then the next person to touch upload scheduling won't misread the arguments or miss a place where that message code is used.

Right now `postUpload(int i)` checks `hasMessages(i)`. If nothing is pending, it gets the interval from `UploadPolicy.getInterval(i)`, logs, and calls `sendDelayed(i, interval)`. Otherwise it only logs. `sendDelayed(int i, long j)` removes any pending message of that what-code, logs, and posts an empty delayed message. Both `i` values are the upload type, which doubles as the Handler message `what`, and `j` is a delay. In `handleMessage`, the check `message.what == 10` picks out the message that only schedules an upload once `NetworkUtils.isNetworkConnected()` reports a connection. The comment above it says so, but the literal itself says nothing.

I'm renaming the parameters to `type` and `delay` and comparing against a named constant, `NETWORK_CHECK_MESSAGE`, instead of 10. I'm not touching the encoded log strings or the `decode` calls. Their contents stay as they are, and only the values concatenated into them change names. The constant must hold exactly 10 so the comparison behaves as before. It also has to be visible inside this handler class, probably as a static final int on the handler or on `UploadScheduler`. I still need to check whether a matching constant already exists there before declaring one. Any other place in this file that posts or checks message 10 should use the same constant, or the name only covers half the story. The existing comment can stay, since it still explains what the message does.

This is a pure rename plus a constant swap, so behaviour must not change. A test should pin that down. A pending message of a given type must stop a second post. An unpending type must be posted with the delay from `UploadPolicy.getInterval`. And message 10 must still trigger the network check path.